In the display-metrics setup of AFServerLib, the assignments to ww, wh and SCALE carry explicit (float) casts that change nothing, because the values either widen to float on their own or already are float. The casts add noise and trip lint warnings. They should go, with behaviour exactly as before.

When a context is present, this code reads widthPixels and heightPixels from the display metrics into the float locals ww and wh, and reads density into SCALE. Every one of these assignments has an explicit (float) cast. The pixel fields are ints, which widen to float on assignment without a cast, and density is already a float. The casts therefore do nothing except trigger "redundant cast" inspections. I am removing only those three casts. The casts in the scaleW and scaleH divisions by 600 and 1024 stay, since without them the divisions would be integer division and would truncate the scale factors.

The values stored in ww, wh and SCALE are identical either way. That means the orientation comparison between ww and wh, the Math.min(ww, wh) > 600 check that sets IS_HUM, and the IS_OVA branch all behave exactly as before. No other code depends on this change. Existing tests of the scale values and device flags should keep passing without edits, and a compile plus a lint pass is enough to confirm that.